FinishBannerAdView's onCloseButtonAvailable callback is typed with the library's own Supplier3 interface. Kotlin callers have to wrap plain lambdas in that interface just to be told when the close button becomes available. They should be able to assign an ordinary no-argument Kotlin function or lambda directly.

Today onCloseButtonAvailable is a nullable Supplier3. Its setter stores the value and, if the value is non-null and closeButtonAvailable is already true, runs it at once. That way the callback fires whether it is set before or after the ad view is built. Supplier3 is an unclear library type that forces callers into that interface instead of a lambda. I'm retyping the property as a nullable Function0<Any?>. It is a no-argument function returning anything, which probably matches how the callback's result is used: it is invoked, not consumed. I'm keeping it as a nullable property rather than adding a separate registration method. I'm also dropping the Supplier3 import.

The setter and its immediate-fire behaviour stay the same. Where the callback is invoked when the button first becomes available, the call probably needs to change from the Supplier3 method to invoke(), and that still needs a look. Callers elsewhere that pass Supplier3 instances will need updating. A test should check both orders: setting the callback before availability fires it once on availability, and setting it afterward fires it immediately. It should also check that null is accepted without firing.